The weibo detail page looks up its tab labels, the selected-tab colour and the "more" row text by hard-coded integer resource IDs. Those numbers are not stable: whenever resources are added or reordered the IDs shift, and the page quietly shows the wrong string or colour, or crashes on a missing resource. The same problem runs through the sibling tab-switch runnables and other views. Every lookup on this page should refer to its resource by name, so the labels, counts, highlighting and load-more row stay correct as the resource set changes.

DetailPageUpdater fills the detail page once the data arrives. It labels the two reply counters and the two main tab buttons, gives tab one the highlight colour, and appends a SectionItem "more" row to whichever tab adapter has a non-null nextPage, storing that page on the view through setNextPage. Every label and colour comes from a bare literal: 2131165219 and 2131165218 for the two tab labels, 2131230816 for the selected colour, and 2131165326 for the more text. Nothing ties these numbers to the resources they are meant to name. Once the resource table is regenerated after an edit, they point at something else.

The cause is that the literals are compiled into the source instead of being read from the generated R class. The fix is to use the symbolic constants: R.string.weibo_tab_one, R.string.weibo_tab_two, R.color.tab_selected and R.string.weibo_more. I considered pulling them into private static final ints inside the class. That would only give the magic numbers a name and leave them just as brittle, so the R references are the right choice. The string concatenation and the ":" separator stay as they are. The reply counters still append the count directly after the label, and the main tabs still put a colon before the count.

Consistency across files matters more than any single edit here. TabOneSwitchRunnable and TabTwoSwitchRunnable use the same selected and normal colours, 2131230816 and 2131230817, and the same more string. If I convert DetailPageUpdater but leave those two on raw numbers, the first fill and later tab switches could resolve to different resources after the next rebuild. So I convert them in the same pass: tab_selected and tab_normal in both runnables, weibo_more for the load-more row. The other places that use literal IDs get the same treatment, namely the comment length counter, the city list touch listener, the shop contact toasts and the share title. The resource XML needs a look to confirm that every name I reference exists, and that each name maps to the value the old number pointed to. The most important check is that tab_one and tab_two have not been swapped, because 2131165219 is the one used for tab one.

The edge cases stay as they were, so the rename changes no behaviour. When tabOneList or tabTwoList has no nextPage, no more row is added. Tab one still starts highlighted with the same colour that TabOneSwitchRunnable applies on selection. I need to keep each reference on its correct side: the tab-one button gets weibo_tab_one and the tab-two button gets weibo_tab_two, in both the reply counters and the main buttons.

A test should open a detail page with counts on both tabs and check three things. The tab-one button text should read the tab-one label, a colon and the count. The reply counter should read the label immediately followed by the count. The tab-one button colour should equal the resolved tab_selected colour. With a non-null nextPage, the adapter's last item should be a SectionItem carrying the weibo_more text. Switching tabs should give the same colours that the initial fill uses.